The control hub's app-grid cell and activity-record renderers can't be used outside their own files. Their declared function supertypes probably don't compile as written, and the app cell's long-press handling needs an experimental-API opt-in. The launcher screen needs to reuse both in its hub grid and list.

Today ControlHubAppItem is a private class whose supertype is the extension function type @Composable LazyGridItemScope.(Int) -> Unit, while its invoke takes the scope as an ordinary first parameter. ControlHubRecordItem has the same shape over LazyItemScope. Kotlin probably rejects an extension function type as a supertype, and being private, neither class can be reached from the launcher screen. That screen now imports LazyVerticalGrid, LazyColumn and their items helpers, so it likely wants to build these renderers directly.

I'll make both classes public and declare them as plain two-argument function types, (LazyGridItemScope, Int) -> Unit and (LazyItemScope, Int) -> Unit. That matches the existing invoke signatures, and a value of that type can probably still go where the receiver form is expected. The app cell uses combinedClickable, so I'll opt invoke into ExperimentalFoundationApi instead of the whole file. The index bound stays as the comment states: the grid supplies it from its own item count. A test should render a few items and check that tap and long-press reach onLaunchAppInVirtualDisplay.